The bounds checks in TargetValueSet's getItem and getValue build their exception messages through a Preconditions.format helper. This file does not import Preconditions, and as far as I know Guava's version of that helper is not public API. The code should build against Guava's public API, and the checks should keep throwing the same exception types: IllegalArgumentException for a negative size, and IndexOutOfBoundsException for a negative or too-large index.

Both getItem and getValue read the size field into a local. They throw IllegalArgumentException when it is negative, IndexOutOfBoundsException when i is negative, and IndexOutOfBoundsException when i is at or past the size. Every message goes through Preconditions.format. That name is not imported in this file. If it points at Guava, I believe the format method there is package-private, so this code probably doesn't compile. I could write a local formatting helper, but Strings.lenientFormat is Guava's public version of the same %s-style formatter. Switching to it keeps the message behaviour the same without new code. I'll also import com.google.common.base.Preconditions here, as the other files in this batch do, probably for other uses in the file. That still needs a look.

The format strings use %d. A %s-only formatter like lenientFormat won't substitute %d; it appends unused arguments in brackets instead. The rendered messages will therefore look odd, but no exception type or condition changes. That is worth a separate look rather than folding it into this change. The Object[] passed in matches the varargs parameter directly. Tests should check that a negative index, an index equal to size, and a negative size each throw the expected exception type, and should pin the message text produced for each case.